The store UI classes type their callbacks and recomposition entries against opaque local interfaces: d5.a_2, d5.c_2, d5.e_2, d5.f and d5.g_2, with single-letter methods such as d and c. That makes the code hard to read. It also keeps it out of step with what the Compose runtime and the Kotlin lambdas it interoperates with expect. The store content, screen, section and composables should instead use the standard Kotlin function types by arity and their invoke method. Callers and readers can then see plainly what each callback takes.

Right now StorefrontContent implements d5.e_2 and overrides a two-argument method d. The first argument is cast to the composer, and the second is not read. Its callback fields are typed with the same family of opaque interfaces. refresh and importAll take no arguments and use d5.a_2. The single-argument handlers onSearchQueryChange, onTagSelected, onAppSelected and onInstall use d5.c_2. submitUpload uses d5.g_2, which takes four arguments. Each of these maps onto a Kotlin arity: Function0, Function1, Function2 and Function4. StorefrontScreen's d5.f with its three-argument c maps onto Function3.

I want to swap the types wholesale rather than wrap or adapt them. Adapters would keep the opaque names alive and add an allocation on every recomposition. The values flowing in are already lambdas or references built in StorefrontScreen, and those are cast at the point of use. So every place has to agree at once: the fields and constructor here, the d-to-invoke rename, StoreComposables.StoreContent's signature, its private end helper passing the restart lambda to updateScope, the empty slot lambdas, and StorefrontSection's fields. Any reference type such as a0.a2_2 that is cast to Function1 must really implement it. That probably needs a look elsewhere. A missed one would only fail as a ClassCastException at runtime.

The body of invoke keeps its behaviour. It still casts the composer and re-enters StoreContent with the stored changed word, which is kept as the caller gave it. A test should compose the store screen and force a recomposition of the content scope. It should check that each callback still fires with the right argument count: refresh, search, tag selection, app selection, install, import all, and a four-argument upload submit.